When a user leaves an SFA task step by the toolbar back arrow, the system back button, or the finish-step button, the answers they entered on that step are lost. The answers should be kept whichever way the step is left, so that the task result reflects what was answered.

Right now all three exits from SfaTaskActionDetailsFragment go straight to presenter.onFinishTaskAction(): the toolbar back button, the actionFinishStep click listener, and the setOnBackPressedListener handler, which returns true to consume the press. None of them captures the current answer state first, so whatever the user selected on the step is probably never handed on before the presenter decides whether to leave. I want to persist the answers at the point of leaving, calling saveAnswersState() right before onFinishTaskAction() in each of the three paths. I'd rather not save on every radio click, and the presenter can't reach the widget state itself, so the fragment has to do it.

Back press must still return true so the presenter alone decides whether to leave. The answers need to be saved before the presenter might navigate away, not after. A Robolectric test should open a task, open its questions step, press a radio answer, leave the step, and then check that the answers are stored and that the task result is queued as a deferred job.